The activities call into Comm through a tangle of differently named methods for the same jobs: registering a reply handler, setting the current game, sending a request. The update menu also opens an outdated screen, and MainActivity still depends on native commInit/commTerm. Comm's API should be consistent across activities, the native dependency should go, and Update should open the current download screen.

Right now MainActivity declares commInit and commTerm as native methods. So the app needs a native library just to record the external storage path and to shut communication down. Its CommCallback implementation is getCommState, which hands timerHandler to Comm.registerHandler and ignores debugState. The other activities implement the same callback under other names (getStatus, getAnswer, requestCommStatus) and reach Comm through requestStatus, dispatch, attachHandler or sendRequest. I want one callback name everywhere, and I'm making it registerHandler, which matches the Comm method it calls.

Next, I'll make commInit plain Java: it stores the path in Comm.storageRoot and returns 0, and commTerm calls Comm.close(). I should check that those two members exist on Comm and that nothing else loads the native library just for these calls. The About/Update menu switches from ShowUpdate to DownSoft. The transition still runs for every item, as it does now. Other activities need the same renames, including setGameId and sendCommand. A test should check that commInit sets storageRoot and returns 0, and that the callback registers the handler.